On later (non-first) launches, a startup screen that is already showing our own media ad gets cut short. If third-party ads become enabled while its countdown runs, the screen is torn down and rebuilt to show them. A media ad that has started should play out its full countdown. Separately, leaving the startup view should stop its countdown timer and release any audio or video players still running.

The countdown's onTick checks for the case where this is not the first load, the current view is not a third-party ad, and shouldUseThirdPartAd() now returns true. When all three hold, it cancels the countdown and calls dismissAdView() so the view can be rebuilt with a third-party ad. That check only looks at thirdPartAd. It cannot tell "nothing of ours is showing" apart from "our own media ad is playing." So an adMedia ad that is already visible gets interrupted. I'll keep a flag, set where the ad is chosen (showingMediaAd = adMedia != null, next to the thirdPartAd reset), and make onTick skip the switch when it is true. I'm not reusing isThirdPartAd() because a false result there covers both the empty case and the media case.

Teardown currently only clears adFrame. I'll also cancel and null the countdown, release and null audioPlayer, and call playControl?.releasePlayer(), so a dismissed view doesn't keep ticking or holding players. I should still check whether releasePlayer() is safe to call more than once. A test should assert that a non-first load showing media is not dismissed when third-party ads turn on mid-countdown, and that an empty non-first load still switches over.